The base fragment's helpers for showing and hiding the host activity's loading dialog are named hostActionI and hostActionJ. Those names say nothing about what the helpers do, so every fragment that loads data is hard to read at a glance. Give them names that state what they do. Behaviour must stay the same: the dialog shows and hides at exactly the points it does today.

In BaseFragment, hostActionI checks that getHostActivity() is not null and then calls the host's showLoadingDialog. hostActionJ makes the same check and calls dismissLoadingDialog. The opaque names are the only problem, so I'll rename them after what they forward to: showLoadingDialog and dismissLoadingDialog. The bodies, including the null check on the host, stay exactly as they are.

This is a protected method rename, so every subclass call site has to follow. In AddressListFragment, loadAddresses shows the dialog at the start. The inner callback dismisses it when the result is stale (search differs from searchCount). The shared callback dismisses it in onSuccess and onFailure. I'll keep that stale-result branch as it is, because it is what prevents the dialog from getting stuck when a newer search supersedes an older one. The other fragments need the same rename: ProgramDetailFragment, CourseListFragment, MyRewardFragment, the reward fragments, MyCertificationFragment, CategoryFragment, and probably others. I'll search the whole project so no reference to the old names survives and the build stays clean. No new logic means no new tests. At most, an existing UI check should confirm the dialog still shows on load and hides after both success and failure.